On the order details screen, the last UI event is handled again every time the screen recomposes. When the list reloads after shipping or picking up an order, the same navigation, dialog or other action fires a second time. Each event should run exactly once, when it arrives. The progress indicator should still show for as long as a progress event is current.

Right now the composable takes `detailState`, the latest value from a shared flow that starts as null, and runs a `when` over it directly in the composition body. The side effects live in the `DataEvent` branch and in the branch that builds and shows a dialog with `.create().show()`. Because they sit in the composition body, they run again on any recomposition. A ship or pick-up makes the paged list reload, the screen recomposes, and the stale event fires again.

I'll move the `when` into a `LaunchedEffect` keyed on `detailState`. The effect then runs only when the event value itself changes. Its null start and any unmatched event fall through an empty `else`.

`CustomCircularProgressBarComposeView` is a composable, so it can't run inside a coroutine effect. It is also rendering that depends on state, not a one-off action. I'll keep it in the composition body under an `is UiEvent.ShowProgressEvent` check.

One edge case to check is an event type that compares equal to the previous one. It won't restart the effect, and that's probably fine.

A test should confirm that a reload of the list does not trigger navigation or the dialog a second time. It should also confirm that the spinner still shows while the state is a progress event.